Several local names in the timer code don't say what they hold. The value read from "totalTimerKeeper" is called superTimerTotal, but it is an absolute end time. Others include arg0, sName and myLoca. Rename them to say what they mean, without changing behavior.

In updateNotification, the value read from the "totalTimerKeeper" preference is stored in superTimerTotal. The comment beside it says the preference holds an absolute end time in milliseconds, or 0 after a cancel. The name reads like a duration or a sum, which is misleading when the next line subtracts System.currentTimeMillis() from it. I'm renaming it endTime here and in TimerRemaining.updateCounter, which does the same read and subtraction. While I'm at it, I'm giving the other unclear names descriptive ones: arg0 in the onBind and onCompletion parameters, sName for the RunningServiceInfo, and myLoca for the address passed to TimerAlarm, including its Javadoc.

This is a rename only. The preference key stays "totalTimerKeeper" because stored values depend on it. The arithmetic, the truncating /60000, and the negative difference after a cancel all stay the same. I leave those alone on purpose. Existing tests should pass unchanged. A quick check that the notification and remaining-time display still compute the same minutes is enough.